The data-binding classes override and call single-letter methods such as c(), b(), a(root) and f(). That makes them hard to read, and they don't line up with the usual ViewDataBinding API names. The FashionTagItemHascoverBinding class, like its siblings, should use the standard names for pending-binding checks, binding execution, root tagging and rebind requests. It should also answer variable-set and field-change callbacks explicitly, so that its behaviour is clear and consistent with the other bindings.</reasoning_effort>

Right now this binding tracks a single dirtyFlags field. It starts at -1, so the pending check reports work even before invalidateAll runs. invalidateAll sets the field to 2 and calls f(). The override named c() returns true while the field is nonzero, and b() does nothing except clear the flags, because this layout binds nothing. The constructor tags the root through a(root). All of this sits behind opaque names. The sibling bindings for about, debug and article items are being moved to the conventional names at the same time: hasPendingBindings, executeBindings, setRootTag and requestRebind. This class needs to match them, and its doc comment should point at hasPendingBindings instead of c().

The behaviour stays the same. Only the names of the overridden and called methods change, and the flag logic is untouched. Under the conventional base class, setVariable and onFieldChange also need explicit overrides. This layout declares no variables and observes no fields, so both simply return false. I'm not inventing any binding logic here, because there is nothing to bind. The rest of the project probably still has to be checked for callers or base-class members still using the old single-letter names. A test should check four things: a freshly built binding reports pending bindings, executing bindings clears that state, invalidateAll marks it pending again, and setVariable returns false for any id.